The push settings screen cannot be opened from the "更多" (more) page of the account area. The push-settings entry there does nothing when tapped. Users should be able to reach push settings from that page, and tapping the entry should open the push settings screen.

AccountMoreActivity looks up its rows in the init code and registers itself as the click listener for rl_custom_center and rl_custom_back. Its onClick switch then routes each row id to a screen through UIManager.switcher, so the feedback row, for example, opens FeedbackActivity. The rl_push_set row has no listener and no case in the switch, which is probably why tapping it does nothing. I'll register the listener inline with findViewById(R.id.rl_push_set), because nothing else needs a field for it. Then I'll add a case that calls UIManager.switcher(fa, SetingActivity.class), following the same pattern as the other rows.

The existing push-settings test builds SetingActivity directly. It should instead go through mine(), tap tv_more to open AccountMoreActivity, and tap rl_push_set to reach SetingActivity. That way it pins down this navigation path, and it keeps checking that the stored reminder switches still show up.